The main menu always shows RECUPERAR, even when the student has nothing left to take back. Opening it then leads to an empty screen. The option should appear only when there is pending material to recover, so the menu reflects what can actually be done.

Right now onCreateOptionsMenu in MainActivity adds CONFIGURACION, MENSAJES and RECUPERAR every time, with no condition on any of them. The list of pending uploads lives in Pendientes: getRecuperar(context) returns it as a string. Recuperar already reads that list. So the simplest fix is to add the RECUPERAR item only when that string is not empty. I build the menu fresh from that check rather than hiding the item later, which keeps this to a single guard. The menu is built when it is created, so if the list changes afterwards the item may be stale until the menu is rebuilt. That probably needs a look, for example calling invalidateOptionsMenu after sign-in or after a recovery finishes.

Recuperar's parsing also needs fixing. It currently takes the course key as everything before the first 'S' in the path part. That breaks for keys containing an 'S', such as HIS, so it should instead strip the student's grade suffix. The tests should sign in through InicioSesion and open RECUPERAR from the menu. They should then check two things: that it starts Recuperar when uploads are pending, and that no activity starts when nothing is pending.